The event dispatch in the voice chat activity picks its branches by bare numbers (6, 7, 8, 9, 19, 20), so a reader has to lean on comments to know which engine event each branch handles. If the codes that send these events are ever renumbered, these branches quietly stop matching. I want each branch tied to the shared event identifier it handles, with runtime behaviour (mute, volume, media error, call duration, user online) left exactly as it is.

The activity's event dispatch switches on an integer event type. Its case labels are literals: 6 and 7 read a uid and a muted flag, 8 reads an AudioVolumeInfo array, 9 reads a uid and a description for a media error, 19 turns a seconds value into the duration label through UtilTools.secToTime, and 20 calls adapter.setUidOnline. Both 6 and 7 carry the same comment, "remote user muted", so the labels alone don't say which is audio and which is video. That makes the code hard to read, and it will break without warning if the senders' numbering changes.

I'll switch the labels to the named constants EVENT_TYPE_ON_USER_AUDIO_MUTED, EVENT_TYPE_ON_USER_VIDEO_MUTED, EVENT_TYPE_ON_SPEAKER_STATS, EVENT_TYPE_ON_AGORA_MEDIA_ERROR, EVENT_TYPE_ON_CALL_DURATION and EVENT_TYPE_ON_USER_JOINED. This file is the only one changing, so those constants have to exist already, probably on AGEventHandler, which the activity implements. Reusing them is better than declaring a private copy here, because a copy could drift from the values the senders use. They also have to be compile-time constants, or Java will reject them as case labels.

Before swapping, I still need to check that each constant's value really matches the literal it replaces: 6 audio, 7 video, 8 speaker stats, 9 media error, 19 duration, 20 joined. If any of them differs, an event goes to the wrong branch. The branch bodies stay untouched. A test should dispatch each constant with a representative payload and check the result. The duration label should show the formatted time, and the joined uid should be marked online in the adapter.